The Realm entity classes (Place, PlaceSuggestion, Overview) and converters such as GroupConverter declare their to-many collections with an unclear type, `a0` from `g.d`. Nothing in its name says it is Realm's list type, so the models are hard to read. Code that expects Realm's public list type cannot use these collections directly. I want every such field, accessor, setter and converter to use Realm's public `RealmList` type. Runtime behaviour must stay exactly as it is, including the empty lists created in constructors.

Today Place keeps `notificationSettings` as an `a0<PlaceNotificationSetting>`. The constructor seeds it with an empty `a0`, so `getPlaceSettingsForUser` can iterate and append without a null check. `setNotificationSettings` copies the passed list into a fresh `a0`. The generated-style `realmGet$notificationSettings` and `realmSet$notificationSettings` overrides traffic in the raw `a0`. From how it is used, `a0` is probably Realm's list class, but the name tells a reader nothing. I would rather name `io.realm.RealmList` directly than add a wrapper or an alias. That keeps the object identity Realm's proxies expect, and it is the type other Realm-aware code already understands.

The swap has to happen together across every entity and converter that uses `a0`. Each of these changes in one pass: PlaceSuggestion's `relevantUserIds` and its getter and setter, Overview's nullable lists with their chained setters, and GroupConverter building its members list. The `realmGet$`/`realmSet$` methods carry `@Override`, and the interfaces they implement (`y2`, `z2`, `p2` from `g.d`) still declare them. So those interface signatures probably need to move to `RealmList` as well, or the overrides will stop matching. I still need to check that, and also any other callers that hold these values as `a0`. The raw-typed overrides and the unchecked cast in `getPlaceSettingsForUser` keep their shape; only the type name changes.

Edge cases are mostly about preserving behaviour. New Place and PlaceSuggestion instances must still start with an empty, non-null list. Overview setters must still accept null. GroupConverter must keep member order and still throw on a null member list. A test should build a Place and confirm that `getPlaceSettingsForUser` returns a setting when a matching user id is present. It should also check that `setNotificationSettings` replaces the list rather than merging into it. Plus: the project compiles and the Realm schema still loads.